This date-picker helper no longer compiles, which blocks the build. The string templates that build the month, day, hour and minute labels (for example "03月", "15日", "08时", "45分") do not resolve. Some Kotlin screens also read tomorrowYYR, currentYYR and weekList from the shared instance as properties, and those reads fail because the class only offers getter-style functions. Please make the file compile again without breaking those callers or any Java code that calls the getters. The labels must keep their zero-padded text, because the pickers show it and the rest of the app parses it.

The label builders append to plain lists through templates like "0$i月" and "$ini月". Kotlin identifiers may contain Unicode letters, and 月, 日, 时 and 分 count as letters. So the compiler reads these templates as references to variables named i月, ini月 and so on, which do not exist. The fix is to close each template with braces: "0${i}月", "${ini}月", and the same for 日, 时 and 分. The output text stays the same. Values below 10 still get the leading zero, and the month ranges, the day ranges up to endDay, hours 0..23 and minutes 0..59 keep their bounds.

The property reads are a separate problem. Kotlin only turns getX() into a property for Java classes. A Kotlin function called getTomorrowYYR() cannot be read as tomorrowYYR. I could rewrite every caller to call the functions, but those callers live in several other files. Adding read-only properties here is more contained. Each property simply delegates to its function, so it is recomputed on every read, and currentYYR or weekList will never hold a stale value. There is one catch. A property named tomorrowYYR gets a JVM getter called getTomorrowYYR(), which clashes with the existing function of the same name. Giving each getter its own name through @JvmName (tomorrowYYRValue, currentYYRValue, weekListValue) avoids that clash. The functions keep their signatures, so Java callers are not affected.

I still need to check that nothing else in the project relies on those JVM names. The callback interfaces for the pickers are changing their nullability at the same time, so that wiring should be checked once everything builds. Tests should confirm the exact label text: "09月" and "10月" at the padding boundary, "00时" through "23时", "00分" through "59分", and a first day label one past today in the current month. They should also confirm that each property returns the same result as its function.